The IRCTC registration button on the registration hub opens its screen by a hard-coded class-name string. That was a stopgap while the IRCTC screen was not yet in the build. Now that it is, the button should open it through a normal, compile-checked reference.

Right now the irctcReg click handler in BaseRegistrationActivity builds an Intent with setClassName and the string "com.alvovex.android.agent.irctc.IRCTCActivity". The comment beside it explains why. The IRCTC screen was not compiled in yet because it was waiting on the POS service client and its DTOs. Launching by name let this hub compile without that class. The cost is that a typo, a rename or a missing class only shows up at runtime, as a failed launch when the user taps the button.

The IRCTC screen is now in the build, so I import IRCTCActivity and use Intent(applicationContext, IRCTCActivity::class.java). The stale comment goes too. I'm keeping applicationContext as the context argument, matching the current code. The activity probably still needs a manifest entry, which is worth checking. A test should pin down that tapping irctcReg starts an intent whose component is IRCTCActivity.